The HTTP error handler detects an expired login by comparing the status code with a bare 401. That magic number hides its meaning from readers. The check should name the "unauthorized" status explicitly, with no change in behaviour: same expiry message, same token event.

In `handle`, a `HttpException` is wrapped in a `ResponseThrowable` with `HttpError.NETWORK_ERROR`. If `code()` equals 401, the handler sets the message "登录已过期" and posts a `TokenEvent(true)` on the EventBus. Otherwise it takes the else branch. The logic is right, but the literal 401 reads as an arbitrary number. This is part of a wider cleanup of literals and redundant code elsewhere in the project.

I could define a local constant for the status. The JDK already has `HttpURLConnection.HTTP_UNAUTHORIZED`, though, and its value is exactly 401. Importing `java.net.HttpURLConnection` and comparing against that constant gives the name without adding anything new. Because the value is identical, the branch taken for every status code stays the same. No other code needs to change. A test could still pin down that a 401 `HttpException` produces the expiry message and posts `TokenEvent(true)`, and that any other code does not.